Two local names in the METAR widget callback say nothing about what they hold: the array of flight-category background view IDs is called `ldenIds`, and the lambda parameter for regex matches is `c_match_res`. Rename them so the code is easier to read, with no change in behavior.

In `MetarResponseCallback`, the code first hides every category background by looping over an array of `R.id.bg_vfr`, `R.id.bg_ifr` and `R.id.bg_mvfr` and setting each to `View.INVISIBLE`. That array is named `ldenIds`, and what "lden" means here is unclear. The array holds background view IDs, so I'll call it `backgroundIds`, which matches the comment above it. Further down, the regex that pulls cloud-type tokens such as "TCU" out of `rawText` maps each match to its value through a lambda parameter named `c_match_res`. That snake_case name is out of step with Kotlin style, so I'll rename it to plain `match`.

Both names are local. The array is used only by the loop right after it, and the lambda parameter exists only inside its own lambda, so nothing outside these spots needs updating. I'm leaving the regex, the visibility values and the loop order exactly as they are. Behavior does not change, so no new test is needed. A successful build plus any existing widget tests passing should be enough to confirm the rename.